On devices running below Android N, the speed scan screen gets stuck. The counter never moves and the app never goes on to the Speed screen, so those users hit a dead end. The scan should behave the same on every supported API level: count up to the target percentage, show it, and then open the Speed screen. A test should guard this.

In ScanningActivity, onAnimationStart wraps everything in a check for SDK_INT at or above N. On older versions the whole block is skipped, so counting is never set, no tick is posted, and the delayed runnable that sets speedText, cancels the animation, calls onScanComplete and then openSpeed never runs. The guard only exists to protect the animator.getDuration() read. I want to guard just that read. Below N, I use a fixed 3000 ms, the same as the cpu scan uses. The delay and stepDelay math (speedTarget/100 times duration, and duration times 0.009) can then stay as it is.

In the test I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block so other tests are not affected. The test then opens ScanningActivity with ACTION_MAIN and checks two things: the next screen is SpeedActivity, and speedText reads "75.0%". That check assumes the Robolectric usage setup in this test class probably yields a 75% target, which I should confirm against the existing scanning tests. I also need the Build and ReflectionHelpers imports.